The live-workout video fragments no longer build against the current player helper and workout view model. Those classes now expose current position, alt-playing state, uttering state and workout placeholder through accessor calls rather than properties, but the shared player base fragment still reads them as properties. A cast-loading helper that lives outside the fragment also has to read the fragment's player, YouTube player and YouTube progress, which it cannot reach today. I want the base fragment updated so the module compiles and playback, seeking, pausing, the placeholder and cast hand-off behave exactly as before.

The base fragment drives both an ExoPlayer-backed helper and an optional YouTube player. It reads playerHelper.currentPosition in several places: in the analytics path it divides by 1000 to get whole seconds, pause() stores it in playbackPosition in seconds, and forward() and rewind() add or subtract seconds × 1000 before seeking. The event listener reads playerHelper.isAltPlaying to decide whether a callback belongs to the active source. playerState() checks liveViewModel.isUttering, and the placeholder path loads liveViewModel.workoutPlaceholder. All of these are property-style reads, and the helper and view model now offer them as calls. So each site has to become getCurrentPosition(), isAltPlaying(), isUttering() and getWorkoutPlaceholder(). The sibling fragments are being moved onto those same accessors, and that work probably still needs checking elsewhere.

The second issue is visibility. playerHelper, ytPlaybackProgress and ytPlayer are protected, which works for subclasses. The cast-loading logic for the single-video screen lives in a separate internal class that takes the fragment as a parameter. It reads fragment.ytPlayer, fragment.ytPlaybackProgress.completed and fragment.playerHelper to work out progress in milliseconds. Protected members cannot be reached from there. I could add a public getter just for the closure, or move the logic back into the fragment, but url is already internal for the same reason. Widening these three members to internal matches that existing pattern and keeps them out of view of other modules. isYoutubePlayer and altUrl stay protected because nothing outside the subclasses needs them.

I am deliberately changing no behaviour. The analytics path still divides milliseconds by 1000 and returns early when url is empty. pause() still pauses the helper before it records the position. forward() and rewind() still send the unclamped ExoPlayer seek, while the YouTube seek stays clamped at 0 through max(0L, …) on the whole-second completed value. playerState() still pauses when pauseListener is true or the view model is uttering, and plays otherwise. The listener still ignores a callback unless it matches the source that is playing: altPlayerEventListener when alt is playing, playerEventListener otherwise.

A few edge cases matter. The lazy playerHelper is still built on first use, after liveViewModel is set and the player view exists. Making it internal means an outside caller such as the cast closure could touch it earlier. But that closure only falls back to playerHelper when ytPlayer is null and no explicit position was passed, which probably only happens after view setup; that ordering still needs a look. ytPlayer is nullable, so callers outside the fragment keep using safe calls or null checks. The rewind ExoPlayer seek can still go below zero, exactly as it does today.

Other files move in the same direction. SingleVideoFragment assigns ytPlaybackProgress.completed directly and uses property syntax for videoMute and bgMusic. Other screens call getActiveCell() and getExerciseLogHistory(). I need to keep this file consistent with whatever the helper and view model actually declare, so each accessor name should be checked against its declaration rather than assumed.

For tests, compiling the module is the first gate. Beyond that, I would pin down these cases:
- With a mocked helper reporting 25 000 ms, forward(10) seeks to 35 000 and rewind(10) seeks to 15 000.
- The YouTube seek clamps at 0 when completed is smaller than the rewind amount.
- pause() leaves playbackPosition in whole seconds.
- playerState() pauses when isUttering() returns true even though the pause flag is false.
- The cast closure reports completed × 1000 when a YouTube player exists, and the helper's position otherwise.
- The placeholder view receives the view model's placeholder image.